Several helpers are reachable under more than one name: two ways to split the error-IP string, a save() that only wraps commitChanges(), and duplicate logging entry points. Readers cannot tell which to use. Collapse each operation to one name with unchanged behaviour.

In this config class, strings are split in two different ways today. getErrorIpsOrRegexs lazily fills errorIpsArray through DnsRecordUtils.splitToArray. isAvailable splits the server IPs with DnsRecordUtils.split. HttpConfigStep fills the same errorIpsArray eagerly through parseErrorIps. So one field gets filled by two differently named helpers, depending on which path runs first. I am routing every path through split. Before that, I need to check that splitToArray and parseErrorIps really match split on null, empty and whitespace-only input. Otherwise the array could differ between the lazy path and the eager path.

save() does nothing but call commitChanges(), so I am dropping it, and any callers still need a look so they can call commitChanges() directly. The DLog.log calls move to writeLog with the same arguments, still behind logEnabled. Other files get the same treatment, and the ProcessInfo and NetworkUtils2 forwarding aliases go too. A test should pin down that errorIpsArray is identical from both paths, including for empty input, and that config changes still persist.